Several Compose call sites give the same layout-node plumbing different local type names and helper names. The node factory `androidx.compose.ui.node.d.b1` is typed as `NodeFactory` in some files and `NodeConstructor` in others. The composite-key-hash setter is typed as `KeyHashSetter`. Setting a composite key hash goes through a different helper in each file (`HashCombiner`, `KeyHashUpdater`, `CompositeKeyHelper`, `CompositeKeys`). The wanted outcome is one consistent set of types and a single shared helper across all of these call sites, so the code reads uniformly and is easier to maintain.

In this renderer, the box-node emission stores `androidx.compose.ui.node.d.b1` in a `NodeFactory` local and passes it to `composerImpl.createNode`. The composite-key-hash setter is held as a `KeyHashSetter`. For the nested arrow node, the key hash is set through `HashCombiner.setCompositeKeyHash(arrowKeyHash, composerImpl, setCompositeKeyHash, composerImpl)`. The other setters (`setMeasurePolicy`, `setLocalMap`, `setModifier`) are already typed `df4`. So the key-hash setter is the odd one out, and its type probably no longer matches how `ComposeKeys.setCompositeKeyHash` is declared.

The node factory is plausibly just a no-arg factory, so I'll type it as `kotlin.jvm.functions.Function0` and the setter as `df4`. That makes the key-hash setter local match the other setters. The key-hash call will go to the common `NodeUpdateHelper.setCompositeKeyHash`, which the other call sites are also moving to. I'm keeping the argument order exactly as it is: hash, composer, setter, composer. I'm not rewriting these sites to call `updateRemembered` directly. That would change behavior for the nested nodes, whereas the shared helper keeps the existing semantics.

The same rename has to land in the other composables. I also still need to check that no remaining references to the old helper classes are left anywhere else. There is no runtime behavior to test beyond that. A compile check, plus an existing rendering test that shows the box and rotated arrow still composing, would confirm that nothing regressed.